Tapping a comment in the comments list can crash the app when the author's profile has not yet been cached, for example because the user lookup has not finished or has failed. The tap should do nothing in that case instead of crashing.

The click listener on each comment row reads the author from `userCache.getUser(userID)` at tap time. It then compares `session.getUserId()` with `commentator.getId()` to decide between opening Profile and opening SingleProfile with "id" and "name" extras. The only things that fill the cache are an earlier cache hit or `UserInfoCallback`. If the user taps before the callback has arrived, or after it failed, `getUser` probably returns null, and dereferencing it throws. The simplest fix is to return early when the lookup is null, so the tap is a no-op. I could fetch the user on demand or disable the row until the data loads, but that adds state and asynchronous work to the adapter for a rare window. Bailing out is enough, and a later tap works once the entry exists.

I also rewrite the comment above the listener to say that a missing entry makes the tap do nothing. A test should simulate a click with an empty cache and check that no activity starts and no exception is thrown. A second test should seed the cache and confirm that the own-comment and other-user routing still open the right screens.